The volume share in a Watches list is wrong for any scrip that trades less than a million shares. The share of the market's volume, which comes from the ALLSHR index, is worked out from whole millions only. So a row trading 250,000 shares shows a 0% share, even when that is half of all market volume. The share should use the real volume. A row trading 0.25m out of a 0.50m market should show 50.00%. A test is needed so this does not regress.

In the class that holds a Top_Mover_Watch_Activity reference, the share starts with `(long) localTickData.getVolume() / 1000000L`. That long division truncates to whole millions. Only then does it round, divide by the ALLSHR volume with "m" stripped, and multiply by 100. Any volume under a million becomes 0, and larger volumes lose their fraction: 5,400,000 counts as 5. The fix is to divide by `1000000.0` into a double and let the existing `Helpers.round2` handle the two places. The rest of the expression, and the "0.00" fallback when ALLSHR has no volume, stay as they are.

The test has to make the truncation visible. It uses a volume under a million whose correct share is round. mm crosses 250,000 HBL at 152.80 against a previous close of 152.40, and 250,000 OGDC at its previous close, so the market volume is 0.50m. The share is only computed when ALLSHR is in `AppState.contractMap` with a non-empty volume. So the test first opens the Indices tab through IndicesActivity, which needs a new import. It waits for its four rows, which should mean the index data has loaded. Then it opens Watches and taps row 1.

I expect that list to hold only HBL, probably because that watch filters on price movement and OGDC did not move. The test asserts the symbol and the volume cell "0.25m  (50.00%)". The old code would give 0 for this row. The test should not depend on the trend colouring, which is being adjusted alongside for negative changes, or on how the movers handler now skips single bad records.